The "See more / See less" toggle in PreviewFragment, and in several other screens and adapters, keeps its state in a Boolean named isCheck. The name does not say what it tracks, so readers have to trace the click handler to learn what true means. Give it a name that states the expanded state directly.

In PreviewFragment, the field isCheck starts false. The txt_see_more click handler uses it to choose a branch. When it is true, the handler sets post_content to getSafeSubstring(post_text, 200), shows "See more", and sets the flag false. Otherwise it shows the full post_text with "See less" and sets the flag true. So true means the full text is shown. The name isCheck hides that, and the comment above the handler has to explain it. Renaming the field to isExpanded makes the condition read the way it behaves. I keep the logic, the initial value and the texts as they are. The comment gets the new name.

The same vague name appears in AboutFragment, PreviewActivity, PortfolioAdapter's ViewHolder and UpdateProfileActivity, so I rename it there too for consistency. Each field is package-private and used only inside a handler in its own file, so nothing outside should break. I still need to search for any other reference. A test should pin down that alternate taps switch between the 200-character text with "See more" and the full text with "See less".